The compliance checks are out of step with the current check framework and utility API. They still call a mix of older names for timeout polling, hit creation, type lookup, display names and waiver queries. Check_R_1002, the real-type variable check, needs to be moved onto the current API so that it builds and behaves like the other OVM compliance checks. Its reported messages and waiver handling should stay the same in meaning.

Check_R_1002 visits candidate fields. For each one it polls through run3() before testing whether the type is real, so the poll runs for every candidate, not only for real-typed ones. It then reports each declaration with createLineHit, names the variable through LintUtils.getDisplayName, reads type data through LintUtils.getFullTypeData, and asks project.getWaivers().isWaived about the path. The sibling checks are moving to checkTimeout, addHit, LintUtils.fullTypeData and project.getProjectWaivers().isPathWaived. This check has to follow, or it no longer fits the base class and utilities it uses.

I am renaming one for one rather than adding adapters, since the other checks make the same swap. The timeout poll stays before isRealType on purpose, as the comment says. For the message I use the element's own getName() instead of the display-name helper, as the other checks do. That may change how some names render, so a test should pin down the exact message: "Variable '<name>' is declared with real type!", where onElement() returns an empty string. A test should also confirm that one hit is raised per declaration line, that waived paths are skipped, and that a null typeData still means no real type.